The back helper in this UI-driving harness only waits a fixed half second after calling onBackPressed, unlike the touch helper, which also waits until the game has run at least two frames. On a slow device the game may not have processed the back press before the next step or screenshot runs, so scripted runs become flaky. Back should be as reliable as a tap.

Right now touch dispatches a MotionEvent to the game view and then waits in place: it records Applet.tick, pumps for ms, and then keeps pumping in 10 ms steps, up to 100 times, until the tick has advanced by two. That waits for at least two game frames to consume the input, unless the 100-step cap runs out first. back, by contrast, calls controller.get().onBackPressed() and just does pump(500). If the frame loop stalls during that window, the back press may not have been handled yet when the caller moves on to waiting for a screen or taking a shot. The cause is that back uses plain elapsed time rather than the frame-count wait.

I'll pull the wait-for-frames logic out of touch into its own helper that takes the same ms argument. Then touch and back both call it, with back keeping its 500 ms minimum. I'm factoring it out rather than copying the loop into back so the two can't drift apart. The cap of 100 × 10 ms still bounds the wait if frames never advance, so a hung game won't block forever. While here I'll note on case 50 in ready() that GAME_STATE_READY means its state change has already played. A check worth adding is that after back() the Applet.tick has moved on by at least two, or the loop cap was hit.